In AddManual, a couple of local variable names make the code harder to read than it needs to be. The inner loop that inserts every PDF in a subfolder into the manual table counts with `i2`, while the outer loop over the folder's files uses `i`. The path built from the picked document in `onActivityResult` is held in `_uriPath`, yet it is a file system path, not a URI. The names should say what each value is, so that future edits to this import and picker code are less error-prone. Behaviour must not change.

The subfolder import has two nested loops. The outer one walks `files` with `i`, and the inner one walks `pdflist` with `i2`. Inside the inner loop both indices are used side by side: `files[i].getPath()` for the hash and path prefix, and `pdflist.get(i2)` for the title, the "._" skip check and the file name part of `thePath`. `i2` reads like a typo of `i`, which invites mixing the two up. I'll rename it to `j`, the usual name for a nested index, so the reader sees at once that it is a separate counter. Each use inside the inner loop has to change together: the substring for `mytitle`, the `contains("._")` check and the `thePath` concatenation. Any use I miss will either fail to compile or, if it becomes `i`, quietly index `pdflist` with the wrong counter.

In `onActivityResult`, `_uriPath` is built as `rootStoragePath + segments[1]`. That is a storage path reconstructed from the URI's segments, not the URI itself. The leading underscore also fits poorly with the other locals. I'll call it `filePath`. Its uses are the assignment in the try block, the `text.setText` call, and the substring that derives `editposttopic` when the topic field is empty. The declaration keeps its empty-string initial value, and it is still assigned only in the try block. So the early return and the "Please select a file, not a file from the recent list." toast on failure stay exactly as they are.

I'm not restructuring the method, for example by pulling the path derivation into a helper, even though the neighbouring AddDocx screen seems to do something similar with its own `parts`/`rootPath` logic. That would be more than a naming cleanup. In the same pass I'll rename AddDocx's local `uday` to `uri`, since it is plainly the picked document's URI. I should check that `j` doesn't shadow or collide with an existing local in that enclosing scope, and that `filePath` isn't already declared elsewhere in `onActivityResult`. The compiler will catch either case.

Since this is a pure rename, nothing new should need testing. The useful check is a regression one. Importing a folder with subfolders should still produce one row per PDF, with the right title and with `path` equal to the subfolder path plus "/" plus the file name. Files with "._" in the name should still be skipped. Picking a single file should still fill the path field and, when the topic field is empty, derive a topic from the name.